When a clipboard capture is saved to history, the code asks the clipboard content for its image entry twice: once to check for null and again to read the data. I want a single lookup that is reused, so the save path is cleaner and less wasteful.

In the save routine of Lorronia, after the serialized data goes to the history directory, `cc.getClipboardEntry(DataFlavor.imageFlavor)` is called once for the null check and a second time to get the transfer data that is cast to `Image`. The double call repeats the lookup. I am not sure `getClipboardEntry` is a cheap, side-effect-free lookup, and that still needs a look. If it isn't, the two calls could in principle disagree, and the second one could even return null after the first did not.

My plan is to store the result in a local `ClipboardEntry imageEntry`, test it once, and call `getTransferData()` on that same reference. This means importing `lorronia.content.ClipboardEntry`. Everything after that stays the same: the `BufferedImage` conversion and the `ImageIO.write` to `cc.getImageFileName()`. A test should confirm two things. A capture with an image still writes the PNG next to the serialized history file. A capture without an image writes only the serialized file and raises no exception.